The offer switching manager no longer builds against the rest of the app. Its types and fields were renamed in the neighbouring map, address picker and panel code, but the manager still uses the old names: the old fix point controller type and its listener, the back listener and offer camera controller fields of the offer map presenter, the main state screen as the mover, and the old panel view in the listener interface. It should match the current names so the offers carousel compiles and works as before: same back handling, same camera activation, same session display.

Today OfferSwitchManager sits between the offers carousel, the order controller and the map. When an offer is selected, switchOffer checks offer.isFixPoint(). For a fix point offer it sets isAllowedAction to FalseSupplier.instance and installs its ManagerBackRef on the offer map presenter. Otherwise it installs an OfferResetCallback and clears that slot. The success callback and the reset path also clear that slot. The landing-change path turns the presenter's camera controller on. The session callback casts the weakly held StateMover to a concrete screen and calls showSession(true, session). Every one of these steps goes through the old names: app.address.FixPointController and its Listener, the backListener and offerCameraController fields, app.screens.MainStateScreen, and app.ui.panel.PanelView.

The cause is a rename in the code around it. OfferOrderController already types root.getFixPointController() as app.address.picker.ZoneStyle. It reaches the camera through a cameraController field on OfferMapPresenter. So the manager is simply out of date. The fix point controller type is now ZoneStyle, and its listener interface is probably ZoneStyle.Callback2, which ManagerBackRef must implement. The presenter's back-listener field is probably callback. The mover that can show a session is probably app.main.MapPresenter. The view handed to onLandingChanged is probably app.map.panel.ViewStyle. I'll confirm each against the declarations before relying on it.

I could also tidy up while in here. The manager casts getFixPointController() to OfferMapPresenter at every call site, and it casts the mover blindly. Adding an accessor or a checked cast is tempting. But OfferOrderController uses the same cast-everywhere style, and this task is only about bringing the manager in line. So I keep the structure and the casts exactly as they are and change only the names. I also update the comment on SessionCallback so it names the right mover type. A stale type name in a comment that warns about a cast would mislead the next reader.

The behaviour has to stay the same. The fix point branch still installs this.backListener, and the non-fix-point branch still stores null. Both the session callback and the reset path still clear the slot after isAllowedAction is replaced. The camera activation still passes true. The casts can still throw if the root hands back something other than an OfferMapPresenter, or if the mover is not the map presenter type. That was true before, and I am not changing it here. The mover is read from a weak reference and checked for null first, and that stays as it is.

Other code has to move along with this. Every implementer of OfferSwitchListener must change its onLandingChanged signature to the new view type. Anything that builds or checks ManagerBackRef as the old listener type needs a look. I also need to check that ZoneStyle.Callback2 declares the same callback method that ManagerBackRef implements today. If the method name or signature differs, ManagerBackRef's body has to follow.

A test should pin down the observable wiring. After switchOffer with a fix point offer, the presenter's callback is the manager's back reference and isAllowedAction is the false supplier. With any other offer, the callback is null. After a successful session start, the listener receives onSessionStarted, the callback is cleared, and showSession(true, session) reaches the map presenter. After a reset, onOffersReset fires and the callback is null. The landing-change path should leave the camera controller active.